The "未提现货款" withdrawable-amount banner on the goods-payment page drops the cents. A balance of 12345 (in fen) shows as "123", and 7950 shows as "79". Users should see the exact yuan amount with two decimals, such as "123.45" and "79.50", so the figure matches what they can actually withdraw.

Both event handlers in GoodsPayListActivity take `amount = event.getAvailAmount()` and pass `String.valueOf(amount / 100)` to showWithdrawAmount. That integer division truncates the remainder, and an existing comment even notes that 12345 becomes "123". The failure branches, which keep or reset the amount against defaultValue, are fine as they are. I'll format the value with `BigDecimal.valueOf(amount, 2).toPlainString()` in both places. Treating the unscaled fen value at scale 2 gives exactly two decimals with no rounding. It avoids floating-point division and keeps trailing zeros, so 7950 gives "79.50". toPlainString keeps scientific notation out of the output. Using double division or String.format would be lossier or would need locale care. I'll need to import java.math.BigDecimal.

A negative value probably formats fine, for example "-1.50". Small values get a leading zero: 5 becomes "0.05". I'll update the comment so it describes the new output. The activity tests that check cash_txt must now expect "未提现货款： 79.50 元", both on the offline cached load and on the live load.